Looking up the atom for an agency (the atom code derived from the table) fails or returns nothing when the fiscal year or administrative division on the request doesn't match the atom's stored values. The lookup should find the atom by atom code and agency code alone, so that the rule checks and queries in this service work across years and divisions.

Right now both places in MadSubtuService that resolve an atom build a MadAtom probe that carries fiscal, atomCode, agyCode and mofDivCode from the incoming cond or qo. That probe goes to atomService.selectByAgy, and the result goes to checkAtom. If selectByAgy filters on every non-null field, which still needs a look in its mapper, then a request whose fiscal or mofDivCode differs from the atom row's gets an empty list, and checkAtom sets checkMsg to a failure. The atom's identity is really atom code plus agency, so fiscal and division are over-constraining the lookup.

The fix is to stop setting fiscal and mofDivCode on the probe in both spots: the cond-based check near the top and the qo-based path further down. I'm leaving the table and atomCode setup, and the comment about its ordering, as it is. Filtering after the query is not an option, because the rows are already missing by then. One edge case: if several atoms now match one agency and code, checkAtom has to cope with more than one row, so its handling of a list with multiple entries needs checking. A test should show that an atom stored under a different fiscal year or mofDivCode is still found and passes checkAtom.